During logout, the "logging out" progress dialog lives in the same slot as the app's general loading dialog, so other loading work may replace or dismiss it. The logout dialog should stay up until the logout request answers, then close.

Right now `logout()` in `SettingsFragment` creates a `LoadingDialogFragment` and stores it in `mainActivity.loadingDialog`. It sets its message to the localized "settings_logging_out" string and shows it under the "LoadingDialog" tag. Because that field is shared, any other code that reuses or dismisses `loadingDialog` can probably also affect the logout dialog. I want logout to hold its own dialog, which `MainActivity` dismisses only when the logout feed answers. I'll add a small subclass of `LoadingDialogFragment`, so the message field and `show` behave exactly as before, plus a separate `contentFragment` field on `MainActivity`. A flag on the shared dialog would keep the two uses tangled, so I'm not taking that route.

The fragment tag stays "LoadingDialog", and the message text is unchanged. `MainActivity` needs the new field, and the logout response handler needs to dismiss `contentFragment` instead of `loadingDialog`. I still have to check every place that touches the old field during logout. A test should confirm three things. First, starting logout shows the dialog with the localized message and leaves `loadingDialog` untouched. Second, the dialog is dismissed when the logout response arrives. Third, it is not dismissed by unrelated loading work.